A video call opened for a receiver who has no channel yet never places a call. Every receiver is handed to the incoming-call/thread handling, so an outgoing call to a new contact does nothing useful. A receiver with no channel should start a call. The call tracking should also record who the receiver is.

Right now setReceiver stores the receiver in receiverUserLiveData and builds a VideoCallInteractor for it. It then always launches SetReceiverWork on eventsScope. That work decides between showing the incoming call and opening the receiver's thread, so a receiver whose channelId is null never reaches the point of trying to call. I'll branch on channelId. When it is null, I post UiEvent.TryToMakeCall straight to statesLiveData. Otherwise I keep launching SetReceiverWork as before. The null check is cheap and needs nothing suspended, so I can decide in setReceiver itself rather than push that decision into SetReceiverWork. I'll also set track.receiverId from receiver.userId before the branch, so analytics carry the id on either path. The doc comment needs updating to describe the two paths.

The activity has to handle ShowIncoming and OpenThread, with OpenThread finishing after it starts the thread deep link. The UiEvent comment should state which events the activity acts on. Tests should check three things. A receiver with a null channelId emits TryToMakeCall and does not run SetReceiverWork. A receiver with a channel still goes through SetReceiverWork. track.receiverId equals the receiver's userId in both cases.